Several Robolectric test classes each start the local content server in their own setup hooks and stop it in teardown, and they do not agree. Some clear the "robolectric.bindRealServices" system property at the end and some leave it set, so it can carry into whichever class runs next. I want one shared, consistent server lifecycle that every such test class uses the same way.

Right now LocalServerJobsTest's companion has a @BeforeClass that sets "robolectric.bindRealServices" to true and puts the URL from LocalContentServer.start() into AdConfig.BASE_URL_PROPERTY. Its @AfterClass only calls LocalContentServer.stop(). LaunchAdTest and SdkSessionTest also clear the property, but this class, DetailJobsTest, ImgWallpaperServiceTest and NatureGrantVipActTest leave it set. That means later classes in the same JVM depend on run order. Copying the missing clearProperty into each file would fix it today, but the copies would drift apart again.

So I am moving the start, the property setup and the teardown into one JUnit class rule, LocalServerHost, which each class holds as `@ClassRule @JvmField val server`. I want its teardown to stop the server and clear the property every time, including when a test fails. With that, this file no longer needs the LocalContentServer, AdConfig, BeforeClass and AfterClass imports. This class probably sits in the same package as the rule, so it needs no new import. The other classes change the same way, and the reflective SPUtils store clearing becomes dropSpUtilsStores(). A check worth adding is that once the rule finishes, the property is gone and the server has stopped.